The wallpaper detail screen misbehaves in three ways. When a page of wallpapers or an error comes back after the screen's views have been released, the callback still tries to update the list and other views. When an image URL has a query string, a fragment, or a dot earlier in its path, the file extension taken for saving is wrong. On Android 7.0 and later, "set as home screen" also changes the lock screen. Late results should be ignored, the extension should come from the image's file name, and setting the home screen should leave the lock screen alone.

In `showWallpapers` and `showError`, a null `mProgressBar` only skips hiding the spinner, and the rest of the method still runs. The comment says onDestroy nulls the list, and the code then creates a fresh one. So a response that arrives after the views are released still goes on to rebuild or notify against views that are gone. I'll treat a null progress bar as the sign that the views are unbound and return early from both methods. The fresh-list branch stays for the case where the screen opens with no list, and I'll rewrite its comment to say that. I'm not adding a separate "detached" flag because the progress bar already carries that meaning. SearchResultFragment gets the same guard in both methods, and FeaturedFragment gets it in `showError`, so they behave alike.

The extension code splits the whole `getUrlImage()` string on runs of dots. For a URL like "x/a.b.jpg?s=1" that returns "jpg?s=1", and a dot in the host or a directory can also leak in. I'll first strip everything from the first `?` or `#`, then everything up to the last `/`, and only then split. I'm keeping the existing rule that fewer than two parts gives an empty extension. The database's file-name builder parses the same URLs, so it needs the same treatment or saved and cached names will disagree.

For the home-screen action, `setBitmap(bitmap)` on API 24 and later sets both the system and lock wallpapers. On `Build.VERSION_CODES.N` and later I'll call the four-argument overload with `WallpaperManager.FLAG_SYSTEM` and keep the old call on earlier versions, where there is no lock-screen wallpaper.

Tests should pin down four things. A late `showWallpapers` or `showError` after teardown leaves the state untouched. Extensions come out right for URLs with a query, a fragment, a dotted directory, or no dot at all. The home-screen action passes only the system flag on N and later.